Several detail screens (the pin course detail, active detail, introduce detail and one-yuan help detail activities) use bare numbers for their activity request codes: 112 for the edit flow, 114 for the forced drop-off flow. They also use 100009 as the handler message code that opens sharing. These values are repeated across files and can only be understood from nearby comments. If one copy drifts from the shared meaning, the result is silently dropped or the share never opens. The wanted outcome is that these codes come from one shared, named definition, so that every screen agrees and the code reads clearly. Behaviour should not change.

Today this activity starts CreatePinCourseActivity with request code 112 and StopActivitySetActivity with 114. It matches both literals again in the switch in onActivityResult. For 112, a non-empty "intent_string_one" triggers reloadCourse. For 114, it sets RESULT_OK and finishes. Separately, both onShare and the needShowShare branch in initData post a Message with what = 100009 to mhandler. That message is probably handled in BaseShareActivity, which would tie this number to the base class. The same three literals appear in ActiveDetailActivity, IntroduceDetailActivity and OneYuanHelpDetailActivity, and comments in each explain what they mean.

The root problem is duplication of magic numbers whose meaning is shared. A request code must match between startActivityForResult and the case label. The share code must match whatever the handler checks. A typo in either place makes the result vanish or the share never appear, with no error. I'll use named static final int fields on the existing cn.melvorio.agency.model.Constant class: REQ_UPDATE, REQ_FORCE_DROPOFF and PUBLISH_SUCCESS_SHARE_ITEM. I need to check their existing values or set them, so they equal 112, 114 and 100009 exactly.

Per-class private constants would be the smaller step, but they would leave the cross-file agreement implicit, so I'm choosing the shared class. An enum isn't an option either. The switch case labels need compile-time int constants, so the fields have to be static final primitives with constant initialisers, not values computed at runtime. The handler that receives the share message, probably in BaseShareActivity, still needs a look so that it compares against the same constant and not a leftover 100009. Other callers that start these detail screens or handle the same codes may still use literals too. A project-wide search for 112, 114 and 100009 is needed, and the related files in the same batch should be updated together.

Behaviour should not change. Tests can be narrow. Each detail activity should launch the editor with the update code and the stop screen with the drop-off code. A drop-off result should set RESULT_OK and finish. An update result should reload, here only when "intent_string_one" is non-empty. Tapping share, or opening with need_show_share, should still post the share message that the base handler acts on.